Typing in the search box of the change-base-plan list can leave the list out of step with what is drawn, and can probably crash it when filtering overlaps with scrolling or binding. The list on screen should change only when filter results are delivered.

Right now `performFiltering` assigns `filtereddataList` directly. It does this both for an empty query, where it uses `dataList`, and for the substring-matched `filteredList`, and then hands that same field to `FilterResults`. Android runs `performFiltering` on a worker thread, while the adapter probably reads `filtereddataList` on the UI thread in `getItemCount` and `onBindViewHolder`. So the backing list can shrink or change under a layout pass before any notify call. That is a likely source of index errors and stale rows.

The fix is to compute the outcome into a local variable and return only that through `FilterResults`. Then the field changes only when results are applied. I still need to check that `publishResults` assigns `filtereddataList` from `results.values` and notifies the adapter; if it does not, this change would break the filter. The empty-query case still returns `dataList` itself, as before. A test should confirm that the item count stays the same until results are published, and that "hd" still keeps "Gold HD".